The security check test waits for the code-entry section to become visible after sending a verification code. That check can pass before the request step is actually finished. The test should wait for the request step to be hidden, then confirm the code-entry section is visible, so it reliably covers the full transition.

Right now the test clicks sendverification and then polls with TestSupport.waitFor until entercode_container is VISIBLE. It then reads the latest code for user 5004 from the stub server's securitycodes store and types it in. Probably the entry container is visible from the start, or becomes visible before the request completes. If so, the wait returns at once, and the lookup of sent codes can run before the code is stored.

I'll wait on the other half of the transition instead: the request container, requestcode_conatiner, switching to GONE. That only happens once the activity has moved past the request step. After that, I'll assert that entercode_container is VISIBLE, so the test still checks that the entry section shows. The id spelling "conatiner" is odd, but it has to match the layout as it stands. Nothing else in the test needs to change.